When I tap a position row in the trade tab list, a toolbar opens under it. On rows near the bottom of the list that toolbar can end up off screen. The list should scroll so the tapped row and its toolbar can be seen and used.

Right now the view sets up mPositionAdapter on mRecyclerView with a LinearLayoutManager, but it registers no click listener on it. When the adapter expands a row into its toolbar, nothing moves the list, so a row near the bottom can open its toolbar out of view. The adapter probably already exposes an OnItemClickListener that receives the adapter and the position; I still need to confirm it fires after the row expands. Hooking that callback here and calling smoothScrollToPosition(pos) keeps the list logic in the view that owns the RecyclerView. It also avoids giving the adapter a reference back to its list.

smoothScrollToPosition only brings the row in view, so the toolbar under it may still be partly clipped. I accept that for now. The test should lay out the list and scroll to the copper long row (SHFE|F|CU|2501, direction 'B'). It then taps that row and lays the list out again. Finally it presses the stop key, tv_trade_position_stop_trade, and checks that the activity it starts gets that row's direct, hedge, and can-cover qty.